The equals methods in EmptyState2 and related value classes compare nullable fields through an opaque helper, qq7.y, whose meaning is not obvious to a reader. These comparisons should go through the standard Kotlin null-safe equality helper instead. Equality behaviour must stay the same, and the code should be clearer and consistent across classes.

EmptyState2.equals checks the label field with qq7.y and then compares active, mode and enabled directly. Other value classes use the same helper for their nullable fields: NamedValue3, TextKey3, CacheKey, ResourceKey, ParcelableRecord and more. The name qq7.y says nothing about what it does, so each reader has to go and check that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is the well-known helper for this job and handles nulls on either side. So I swap the call, import kotlin.jvm.internal.Intrinsics and drop the app.core.qq7 import. I could keep qq7 and just add a comment, but that would leave each class dependent on an unclear name.

I need to confirm that qq7.y really does the same thing as areEqual, including when both values are null, before I make it the one rule everywhere. The same swap goes into the other value classes, and comments that mention qq7.y should be updated too. Once no code uses qq7, I can look at whether it can be deleted. Tests should check that equals stays the same when labels are null, when only one side is null, and when the labels are equal strings held in different objects.